The location-loading background task is littered with dead debugging leftovers. Several places build log-style messages with StringBuilder and then throw them away, and saveOffices serialises the whole JSON payload to a string that is never used. This wastes work, including a potentially large string allocation on every sync, and makes the code harder to read. It should be cleaned up so only meaningful work remains, with no change in behaviour.

Right now doInBackground opens by building two StringBuilder messages about the cancelled flag and whether helper.error is set, and then drops them. The post-execution path does the same when it reports an error through helper.counter.notifyError, and again before PreferenceHelper.setLastOfficeUpdate. saveOffices calls json.toString() into a local marked "simply for debugging" that nothing reads. It also builds two more throwaway messages around the database replacement calls. One of those messages calls TravelDatabaseHelper.countDestinations(), so each save runs an extra database query only to format a string nobody sees. These look like log calls whose logger was stripped out, leaving just the cost.

The fix is to delete these statements outright. I could instead route them through a real logger behind a debug flag, but there is no logging call here to reuse. The messages add nothing the surrounding code does not already make clear, so plain removal is the cleaner choice. I need to confirm that nothing left in the code depends on a side effect. isCancelled(), the helper.error check, status.message, countries.size() and lastOfficeUpdate are still used by the real logic or are pure reads. Dropping countDestinations() only removes a read query, which I should briefly confirm. No test should change. Existing tests that check the advisories, texts and offices are replaced and that the last-update time is saved should keep passing unchanged.